The route builder's fields are named with single letters: a for extras, b for the target, c for the context and d for the request code. Every caller has to remember which letter means what. Callers like the login pipeline's register-page check should read by meaning, so mix-ups are harder to make.

In the login pipeline, after handing the builder on through interceptorCallback.b, the code checks whether the target equals "login_registerstyle1". It then reads IS_FROM_GOOGLE from the extras. It finishes the context when that context is an Activity and the flow did not come from Google. It reaches these through urlBuilder.b, urlBuilder.a and urlBuilder.c, so the reader has to map letters to meanings by hand. UrlBuilder's public fields are getting descriptive names: extras, target, context and requestCode. Every reader of those fields has to move with it, or the build breaks.

I am renaming the fields outright rather than adding accessors beside the old names. Keeping both would leave two names for the same state. The builder methods b, c and d keep their letters here, so only field access changes. That covers the dispatcher, the interceptors, the fitment processors and the tests as well as this pipeline. The behaviour here must stay identical: the same target string, the same Google flag, and the same Activity-only finish. A test should confirm that the register route still finishes a non-Google Activity and leaves a Google-origin one open.